Scanning a suite's QR code does not work for suites whose code holds the plain suite code: the scanner only accepts JSON containing a suites_id. Any other content gets "不是套间二维码，请重新扫描" and scanning goes on. A scanned code should bind a suite the same way as typing the code in by hand, with the server deciding whether the code is valid.

Right now the decode_succeeded handler in CaptureActivity parses the scanned text with JSONObject and reads suites_id. If that fails, it shows a toast and sends decode_failed after 2000 ms so later frames of the same code don't repeat the toast. On success it starts BindingRoomActivity with "bindingStr". The QR content is actually the suite code, so this check turns away the very codes it should accept. The typed-code path in MoreActivity already starts BindingRoomActivity with "bindingCode" after asking the server. So the scanner should hand over the scanned text, trimmed, as "bindingCode" and let BindingRoomActivity ask the server and refuse an unknown code.

I'm dropping the local JSON validation rather than adding a local code-format check, because the server is the authority on which codes exist. That also removes the retry-with-delay path and the JSON imports. BindingRoomActivity probably still needs a look to confirm it handles "bindingCode" from this path and rejects unknown codes. The class comment needs updating too. A test should show that a decoded string with surrounding whitespace starts BindingRoomActivity with the trimmed value under "bindingCode" and that CaptureActivity then finishes.